Form status values (0 for opened, 1 for filled but not sent, 2 for sent) appear as bare numbers across the activities, list adapters, home screen and database code. They should have one named, shared definition so every place reads and writes the same meaning and cannot silently drift.

In this list adapter, onBind compares item.getStatus() against literal 0, 1 and 2 to choose the status string and row colour. The same numbers appear in FormActivity, FormActivityForCovid, HomeActivity, RVAdapterSimple and DataAdapter, which both writes and queries them. Nothing ties them together except comments, and those comments agree about what the values mean. I will define three int constants in ReportUtils, which the form activities already use, and replace every literal with them. An enum is not a good fit here. The status is stored as an int column, passed as an int to updateFormStatus and countFormByStatus and returned as an int by readFormStatus, so plain ints leave stored rows and method signatures untouched.

The constants must keep the exact values 0, 1 and 2, or existing rows will be misread. Behaviour in this adapter should not change. Any other value still shows "not found" with colorNormal. The first check stays a separate if, which is harmless because the values are mutually exclusive. A test should confirm that each status still maps to the same string and colour, and that an unknown value falls through to "not found".